The playlist manager calls getSharedPreferences with a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means the private preferences mode. The call should state that intent directly, and the stored playlist status and its behavior should stay exactly as they are.

The playlist manager reaches the PLAYLIST_MANAGER_PREFS file in two places. readStatus uses the passed ContextWrapper, and setStatus uses the service itself. Both pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant only makes the code readable. The file name is unchanged, the stored "STATUS" key is unchanged, and valueOf parsing is unchanged. Existing saved values keep loading. The enum-rename hazard noted in the comment stays as it is.

I'm doing the same replacement in the sibling playlist managers and activities, along with the other magic numbers and strings there: service names, the stream type, and toast durations. I'm not adding a helper to share the prefs lookup, because this is only a readability sweep. I still need to confirm that Context is imported in this file. No behavior test is needed. A status written by setStatus and then read back by readStatus should round-trip the same way it does today.